The preference reader has getter methods with a trailing "2" in their names (getString2, getInt2, getBoolean2, getLong2), while the writers are plain putString, putInt and so on. This makes the API inconsistent and confusing. The readers should use the plain names that match the writers, and every caller should be updated.

Prefs exposes writers such as putInt, putBoolean and putLong. Its readers carry an unclear "2" suffix: getString2, getInt2, getBoolean2 and getLong2. Callers pair them anyway. The reminder test reads pref_key_learning_reminder_hh_mm with getString2 after setting the time through the dialog. NotificationHelper and NavigationFragment read the same key the same way and split it on "_". I want the readers to have the plain names, so callers read a key with the same name shape they use to write it.

This is a rename, not a behavior change. Each call site keeps the same key and context argument, so the stored values and formats such as "21_30" stay as they are. I probably can't keep the "2" readers as aliases next to the new names, because a plain overload with the same signature may already exist or may clash. I'll check that in Prefs before deciding.

Every caller has to move in one step, or the build breaks. That covers NotificationHelper, NavigationFragment, and the ReminderJobsTest, DailyGoalsTest, DrawerJobsTest and ShellJobsTest suites, plus any other users I find by searching. The existing assertions need no change apart from the method names. The reminder test still pins "21_30" after confirming the dialog, and "18_00" when the permission request blocks the change.